The payout factories in a platform's settings are only partly read. Today each entry keeps its name, icons, description, products, id and forward route. The target organisation, the notice text, the disabled flag and the account form the user must fill in before withdrawing are all dropped. Withdrawal screens need these fields to show the right form and to hide or disable factories that are switched off.

Right now `Platform`'s parser walks the factories array inside a nested object. For each JSON entry it builds a `Factory` from six values: name, icon URLs, description, products parsed through `Product.parseList`, an int id and a forward route string. An entry that is already a `Factory` is added as is. The backend also sends a target organisation, a notice string, an int disable flag and a nested array of form lines, where each line has a title and input fields. Nothing reads any of these, so the form can't be built.

I'll introduce a richer entry type for `factoryList` rather than grow `Factory` in place. Its first six constructor arguments keep the current positional order, so the existing call stays recognisable, and the four new values follow. Form lines and their fields get their own small parsers. A missing form-line or field array gives an empty list, and missing strings and ints fall back to `optString`/`optInt` defaults ("" and 0), so older payloads still parse. The `is` branch has to match the new type, or adding a pre-built entry to the list would not compile. Every consumer of `factoryList` probably still expects `Factory` and needs a look. Tests should check a full entry with nested form lines, an entry with none of the new keys, and the pass-through of pre-built entries.